The comment in requestOcrText describes the image field using names like xxxLL_2.G8vxLLGG and xLttvGGLx_2.xfOLvvv that appear nowhere in the code. Readers can't map the comment to the call. It should name the utilities the code actually uses.

Right now requestOcrText posts a form to the OCR endpoint built from R.string.ocr_base_url, with the token going into access_token through the %s placeholder. The image field is EncodeUtils.base64Encode2String applied to FileIOUtils.readFile2BytesByStream(imagePath). The comment above it describes the same flow but names xxxLL_2.G8vxLLGG and xLttvGGLx_2.xfOLvvv. Those identifiers are unclear and don't match anything in the method, so the comment can't be checked against the code and doesn't help a reader.

The fix is comment-only. I swap those two names for EncodeUtils.base64Encode2String and FileIOUtils.readFile2BytesByStream and keep the token sentence as it is. No behaviour changes, so no test is needed beyond the build still compiling. Other comments elsewhere have the same problem, for example the ones mentioning G8vxLLGG, GGtxf_2.vLGfxxvfO and x8x8vL_2.xfOLvvv. I'm correcting those to getId, LogUtils.e and UriUtils.uri2File. Any remaining comments with similar unclear names probably still need a look.